The media classes (MediaMusic, MediaFile, MediaSpecial, WaterMark) report success on save and update even when the database write fails, and MediaMusic.delete(id) can remove a different row than the id asked for when a record is already held. Callers need return values that reflect what actually happened, and delete should act on the requested id.

In MediaMusic, save(value) and update(value) call the no-argument save() and update() and then return true, ignoring their results. The no-argument update() catches the adapter exception, prints it, and still returns true. So a failed write never shows up as false. The fix is to return the inner call's result from the wrapper and to return false from the catch in update(). A boolean is already the existing contract. Adding new exceptions would force every caller to change. The same pattern exists in MediaFile, MediaSpecial and WaterMark, so I'll fix them together. I still need to check that each no-argument save() actually returns false on failure, otherwise the wrapper fix achieves nothing.

delete(id) builds a record from the id only when none is held, then passes the held record to deleteById. If the object was earlier loaded or saved with another key, that key is deleted instead. I'll pass a fresh Wbmediamusic(id) to deleteById and update the comment to say so. Tests should cover three things: a failing adapter makes update() and update(value) return false, a failing save makes save(value) return false, and delete(id) on an object holding a different record removes only the given id.